Right after logging in, tapping the 商家信息 tile on the take-out 我的 page opens the merchant console with no shop id, because the app has not learned the shop yet. The tile should fetch the shop first, remember its id, and open the console with it. A non-merchant should get a clear message instead of an empty console.

Today case 3 of the tile click handler always starts ToBusinessActivity and passes UserData.getInstance().getShopId() as "shopId". That value is empty after a fresh login, so the console opens blind. The presenter already has loadTOBusInfo, and the fragment already implements the loadTOBusInfo and loadTOBusInfoFail callbacks, but both bodies are empty. The fix is to use them. If the stored shop id is empty, the click asks personPre.loadTOBusInfo() and breaks. On success, when the entity and its body are non-null, I store body.getShopId() in UserData and start the console with it. On failure I show the toast "抱歉，您不是外卖商家！". I skip fetching on every click so a known shop id opens the console directly.

A test should pin several things down. After a failed reply, the toast is shown and no activity starts. After a good reply, the console starts with shopId "s9" and UserData keeps "s9". A third click goes straight to the console, so app/shop/tk/get is called exactly twice in total.